When the BLE door screen ranges a beacon close enough to open, the contact prompt is triggered before the session token for that beacon exists. So on the first close reading the prompt works without a token. The prompt should come only after the token is in place, and a far-away beacon should still prompt before being forgotten.

In the range callback of ELCBLEActivity, once a beacon is taken as nearestBeacon, pickContact() runs at once. Only after that does the code check for a beacon at -70 or stronger and, when Session.getInstance().getToken() is null, build and store a new Token. So on the first close beacon, pickContact runs with no token in the Session, and it probably depends on that token. The ordering is the cause, so I move the pickContact call to after the token block. The comment notes that the library calls back on the main thread, so pickContact runs at once and cannot wait for the token to appear later.

The drop of a far beacon (-90 or weaker) sets nearestBeacon to null, so pickContact has to come before that drop. I split the old else-if into its own if after the call. The two ranges cannot overlap, so the branches behave the same. A test in the new DoorTest should feed one close beacon and check that the token exists when the prompt appears. It should also feed a far beacon and check that the prompt still appears and nearestBeacon is then cleared.